Command results come back as raw Object, so every caller has to cast them and a wrong cast shows up only at runtime. Each command should declare the concrete type it extracts, such as event info as an update version paired with a program list, so the compiler checks callers.

Today EventInfoCommand extends the raw CommandBase, and extract returns Object, although it builds a list of programs and an update version read from "lastUpdate". GetProgramByIdTask types the result as Pair<Boolean, List<Program>>, which does not match an integer version. Nothing catches that, because the value goes through Object. I am parameterising the command as CommandBase<Pair<Integer, List<Program>>> and narrowing extract's return type to match. I do this rather than leave Object and cast at the call site, because then the mismatch becomes a compile error.

The same change applies to the recording, volume, update-info, selected-channel, channel-list and channel-details commands. The identifier field referenced in extract is now called value, so each backend call has to use it. The caller in GetProgramByIdTask moves to invokeAction and takes Pair<Integer, …>. The null paths should still return null. A test should check that a missing "lastUpdate" gives version 0.